The track-info callbacks for Radio255535 have opaque numbered class names like Radio255535$15, with fields like this$0 and val$a and parameters like s and i. These hide what each callback does. They should get descriptive class, field and parameter names with unchanged behaviour, so the lookup flow is readable and maintainable.

The callback passed to ShoutcastInfoTask is named Radio255535$15 and keeps the activity in this$0 and the captured AudioItem in val$a. onResult forwards the item and result to showTrackInfo. onResponse stores the text in lastHtml only when the code is -3 or -1. The names say nothing about purpose, and the sibling helpers $16, $17 and $18 have the same problem. They also use bare dialog ids like 3 and a Toast duration of 1. I'm renaming $15 to Radio255535_TrackInfoItemCallback, with owner and item as fields and html and errorCode as parameters. I'm keeping it a separate top-level class rather than folding it into an anonymous or inner class, so the rename stays mechanical and does not touch the activity's structure.

The construction site in Radio255535 has to change to the new name. So does the comment near clearTrackInfo that names the helpers. To let the sibling helpers write GET_TRACK_INFO_DIALOG instead of 3, I'm dropping private from that constant. The -3/-1 condition stays exactly as it is. A test should check that lastHtml updates only for those two codes, and that onResult still passes the captured item to showTrackInfo.